The view-binding classes for the camera screens each look up their child views through a different in-house helper. This class uses one that takes the id first and the root second; neighbouring classes use others with other names and argument orders. That makes the bindings hard to read side by side, ties them to helpers that have nothing to do with view binding, and means a change to any helper can quietly change how binding works. The bindings should all use the standard AndroidX view-binding lookup, with the same fields, order and missing-view handling as today.

FragmentPortraitCameraBottomMenuBinding already implements ViewBinding, but its bind method finds every child through util.ViewFinder.findViewById(id, rootView). Each lookup sets id to a numeric resource id, casts the result to the field's declared type (ImageView, ConstraintLayout, FrameLayout, Guideline, CameraResultThumbnailView, ShapeableImageView, LinearLayout, the AppUI text views, CameraLiveLoadingCircleView2, or plain View), and breaks out to missingId when the result is null. The comments in the block note that lookups run in field order and that this order decides which id is reported when several are missing.

The problem is not a wrong result in this class. It is that the lookup goes through a project helper instead of the library the class already depends on. The sibling bindings I am touching show the same pattern with different helpers: Kh.a_2.i, bindings.ViewFinder.findChildById and views.ViewFinder.find. Some of them also implement a_2 instead of ViewBinding. Every one of those helpers is a separate thing to keep in step. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and this class already imports androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings in place of util.ViewFinder and switch each call to ViewBindings.findChildViewById(rootView, id). The arguments are swapped, root first and id second, so each call has to be rewritten rather than just renamed. I could instead keep util.ViewFinder and have it delegate to the library. That would leave an extra layer and an odd argument order behind, and it would not help the siblings that use other helpers. Calling the library directly in every binding is the uniform result I want.

Everything else in bind stays as it is. The id assignments and their order, the casts, the null checks and the break missingId jumps all remain, so the reported missing id and the field values should not change. The ids in this class are numeric literals, unlike the R.id references in the siblings. I am leaving them alone because the lookup change does not need them touched. I should confirm that util.ViewFinder.findViewById searched the same way the library does: from the root's descendants and returning null when nothing is found. If it differed, for example by matching the root itself or by throwing, some layouts could now behave differently and need a look. The casts still throw ClassCastException on a type mismatch, as the comments about Guideline, CameraResultThumbnailView, ShapeableImageView and the ConstraintLayout llDslrMode describe.

The same rewrite has to be made in the other binding classes. FragmentDslrBottomAreaBinding and LayoutCameraBottomRefactorMenuViewBinding also need to implement ViewBinding instead of a_2. PageCameraBottomMenuViewBinding needs only its import and calls changed. After that, I need to check whether util.ViewFinder and the other helpers still have callers. If none remain, they can probably be deleted. I also need to make sure the viewbinding dependency is on the compile classpath of this module.

For testing, the binding should be run against the real inflated layout. bind should return an instance whose fields are all non-null and of their declared types. A second test should take a layout copy that lacks one or more of the ids. It should check that bind still fails through the missing-id path and reports the first missing id in field order, so the order the comments rely on is pinned down.